DefaultValueSupplier and similar suppliers refer to state-holder helpers by unclear short names like fo.h0_2.h, y3_2.a and el.a_2, so readers cannot tell that kind 0 creates a Compose mutable state. I want these references to use readable, recognizable library names, and behaviour must not change.

Today DefaultValueSupplier implements el.a_2 and overrides c(). For kind 0 it returns fo.h0_2.h(Boolean.FALSE, y3_2.a), and kind 1 returns Unit.INSTANCE. Any other kind reads pf.n0_2.a, and a null there throws on booleanValue(). Those calls are really the Compose state factory with the structural equality policy, and the interface is a zero-arg function. I'll point the references at androidx.compose.runtime.SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), have the class implement kotlin.jvm.functions.Function0, and update the inline comment to match. The import of y3_2 becomes the StructuralEqualityPolicy import. Only names change, so the default branch stays exactly as it is.

I'm making the same renaming in sibling suppliers like InitialStateProvider, ShareStateSupplier, PrivateTeamRouteProvider and ActionLambda. That keeps the names consistent across files and avoids mixing conventions. Other users of el.a_2 probably still need a look. A test should check that kind 0 yields a state holding false, and that kind 1 returns Unit.